The battery level is stored in a field called photoQuality. The receiver writes to it and the camera reads it before every shot. The name says nothing about what the value holds, so the code is hard to follow. The application's public fields should be renamed to say what they hold, starting with the battery level, and nothing should behave differently.

Today BatteryReceiver reads EXTRA_LEVEL and EXTRA_SCALE from the broadcast. When level is at least 0 and scale is above 0, it stores level * 100 / scale in NxtApp.instance.photoQuality. PhotoCameraActivity then refuses to shoot when that value is below 5, and the low-battery message explains why. The field is an int that starts at 100. Its name is simply wrong, and the same holds for several of its neighbours: deviceToken really holds the selected photo item name, and statusMessage holds the user name.

I'm doing a plain rename to batteryLevel rather than moving the value somewhere else, because every reader and writer goes straight to the public field. Renaming leaves the arithmetic, the guard and the default of 100 exactly as they are. The receiver's class comment has to change along with the field. So do the camera's comparison and comment, and the capture test that sets the level to 3 and then 100. Any other uses elsewhere in the project still need a look. The test should keep checking that a value below 5 triggers the battery dialog, and that a value of 100 moves on to the storage check.